Status bar handling is split across several helpers: `StatusBarUtils`, a nested `StatusBarUtils.StatusBarUtil`, and a Kotlin `StatusBarHelper`. Screens call whichever one they happen to use. I want every screen, including the map social interaction screen, to go through one status bar utility so the behaviour stays consistent and is easier to maintain.

This activity imports `com.zaltatro.mobile.utils.StatusBarUtils` and calls `setTranslucentLayout(this, false, true)` right after `setContentView`. Other screens call the same setup in different ways. `PublishActivity` goes through the nested `StatusBarUtils.StatusBarUtil`, `MineFragment` uses `StatusBarHelper`, and the VIP and community screens use `StatusBarUtils.setTranslucentLayoutWithColor`. The project is moving all of these onto `StatusBarUtil` in the `utils.statusbar` package, so this screen should switch as well.

For this file the fix is small. I change the import and the call, and keep the arguments `false, true` exactly as they are. The screen should look the same as long as the new `setTranslucentLayout` takes the same parameters and behaves the same as the old one. I still need to check that before relying on it. Some sibling files use the fully qualified name instead of an import. A plain import reads better here, because nothing else in this file is named `StatusBarUtil`. Any test should confirm that the status bar on this screen still looks the same after the switch.